In the file manager container presenter, the loading callback for the mode switch is declared with our own request-observer type. It should be usable as a plain RxJava disposable observer by any code that accepts one, without changing its loading behaviour.

Today `callback` is declared as `RequestObserver<Boolean>` and built as an anonymous subclass with `true` passed to the constructor. Its `onFailure` clears the loading state, and success passes the returned flag on as the loading state. The comment says it is subscribed before the switch but only handed to the device in mode 2. The narrow declared type ties every use of the variable to our helper class. The device-facing call and the disposal tracking probably only need the general RxJava `DisposableObserver`.

I will widen only the declared type and import `io.reactivex.observers.DisposableObserver`. The object and its overrides stay exactly as they are. I prefer this to changing the receiving code to take `RequestObserver`, which would push our utility into a lower layer. I still need to confirm that `RequestObserver` really extends `DisposableObserver`. I also need to check that nothing calls a `RequestObserver`-only method on `callback`. A test should pin down three things: a failure sets loading to false, success forwards the flag, and the callback is handed over only in mode 2.